Several UI test classes each carry their own copy of the same low-level touch code. ReturnCarStepTest has a private turnWheel, S2gReserveTest has a near-identical private dragUpARow, and ReturnCarStepTest and ReviewFlowTest both hand-build down/up MotionEvent pairs to touch a point on a window. These copies can drift apart and make the tests harder to read. I want one shared way, in the test host helpers, to turn a picker wheel by some rows and to touch a window at a point. Every test should use it, so all of them behave the same.

Today ReturnCarStepTest.turnWheel finds the centre of the WheelView in its window. From there it sends a down, a move of rows × itemHeight at 100 ms, the same move again at 600 ms, and an up at 650 ms, all to the root view, then calls S2gHost.settle(1). Holding still before the up is what keeps the wheel from flinging. S2gReserveTest.dragUpARow is the same routine fixed at one row. The covered-slot check in ReturnCarStepTest loops a down and an up through decor.dispatchTouchEvent, and ReviewFlowTest does the same on row.rootView. That makes two copies of each gesture in three files.

I'll move both into the host helper file next to swipeLeft and tap, so callers import host.turnWheel and host.touchAt. turnWheel keeps the parameters (wheel, rows) and the same timing. It settles with AppHost.idle(1) plus a short sleep, since the helper file uses AppHost, not S2gHost. touchAt(window, x, y) sends a down, then an up 50 ms later, at the given point of a root view. I'll document that it goes to whatever lies on top, unlike tap, which fails on a covered view. That difference is the whole reason the covered-slot test must not use tap. In that test the loop becomes one touchAt per slot, and the S2gHost.settle(1) after the loop stays.

The S2gReserveTest calls become turnWheel(..., 1). ReviewFlowTest uses touchAt on row.rootView. Its old events all carried the same timestamp, while touchAt's up lands 50 ms later, which should not matter for a plain click. After this the unused SystemClock, MotionEvent and WheelView imports should go wherever nothing else in a file needs them; ReturnCarStepTest still needs SystemClock for its drag. The tests themselves pin the behaviour: wheel selections must still move by exactly one option, and the covered-slot check must still start no activity.